When StartApp is run with a username, it signs in but then only prints "== after sign-in" and stops. We never see what comes next. If the login is refused, it prints nothing about why. If it succeeds, it does not show the main screen that opens. We want the run to show the screen that follows sign-in. On refusal, that is the message shown to the user. On success, it is the main screen's text once the vehicle list has loaded. Then a person can see where a real login ends up.

Right now StartApp fills in the username and password fields on SignInActivity and clicks the sign-in button. It then waits until either a started activity is pending or the sign-in activity is finishing. After that it prints a marker and ends. The wait consumes the next started intent and throws it away, so nothing downstream is ever opened. A refused login most likely surfaces as a dialog, and the printer only walks an Activity's decor view, so the dialog is never printed.

To print a dialog, screenText has to accept any root View instead of an Activity. I'm changing its signature in AppTestBase. Every caller now passes the decor view of the window it wants, and the activity import goes away. In StartApp I keep the intent that the wait returns by capturing it in a one-element array inside the lambda. I treat the AssertionError from waitFor as a refusal. In that case I print ShadowDialog.getLatestDialog()'s window, which assumes a dialog was shown. I should still check that the refusal path really shows one, because otherwise the call would hit a null. On success I build MainActivity from the captured intent and wait until GetActiveVehicleMap is non-null and not empty, because before that the screen is mostly blank. Then I print it.

The same sign-in-to-main sequence is useful in tests, so I'm also adding a signIn helper to AppTestBase that uses the seeded demo login. I'm not reusing it in StartApp, because StartApp takes its credentials from system properties and needs the refusal branch. A test should pin down that the seeded login reaches MainActivity with at least one vehicle listed.